Looking up a view by its id name fails when the screen holds several views with that id and the first one found is hidden. The lookup should return the copy the user can actually see, so that steps acting on that id reach the right view and do not fail.

At the moment, for id lookups, the loop over the dialog root and the activity root calls root.findViewById with the resolved identifier. Then it accepts the result only if view.isShown(). findViewById returns the first match in tree order, so when a hidden copy with the same id comes first, isShown() is false. That root is skipped, and the visible copy in the same tree is never considered. Text lookups already go through withText, which walks the tree itself, so only the id path has this problem.

I'll write a recursive helper that walks the tree like withText. It prunes any subtree whose visibility isn't VISIBLE and returns the first view whose getId() matches. This keeps the existing isShown() check as a final guard, since parent visibility and attachment still matter. A filter on top of findViewById wouldn't help, because that method only ever gives back one match. If the identifier doesn't resolve, getIdentifier returns 0. Plain views default to NO_ID, so that case probably still finds nothing. A test should put a GONE view and a VISIBLE view with the same id in one layout and check that the visible one is returned.